The contextId-based records-list flow for an ITP activity emits a raw list of inspection items. The reworked ItpService expects checklist results as a data page paired with a source marker. The flow needs to emit that page type so it plugs into the new service contract.

Right now RecordsListForActivityFlow calls remoteDataSource.getChecklists(contextId) and maps the response through inspectionDomainMarshaller.toChecklistPage. It wraps the outcome in a CoroutineResult typed as a list of Item, paired with 0. The ItpService interface now declares observeChecklists as a Flow of CoroutineResult<DataPage?> paired with an Int, so this flow's element type no longer fits. The mapping should come from ItpTask's itpDbCache, which becomes internal so this extension can reach it, and its toChecklistPage presumably yields a DataPage. That needs a check.

I change the return type and swap the mapper to itpDbCache. I also give CoroutineResult an explicit DataPage? type argument so inference doesn't settle on something narrower. The behaviour stays the same. A null response still gives a successful result with null data, exceptions become an unsuccessful result, and the marker stays 0. The alternate fetchChecklists flow gets the identical treatment with marker 1. A test should pin down those three outcomes and the 0 marker.